The image worker loop runs on an in-house worker class and message type that seem to duplicate the resource-reference queue that Glide's engine already keeps. The loop should drain and post Glide's own tracked references, so one class owns that queue. An interrupted worker thread must still end cleanly.

Today, case 12 in ActionRunnable lowers the thread priority and casts its target to ProcessingWorker. It then loops forever: it calls queue.remove(), which waits for an entry, casts the entry to QueuedMessage and sends it to the worker's handler as message what = 1. An InterruptedException from that wait is caught outside the inner loop, and that is where an interrupted thread leaves. The worker class probably mirrors what ActiveResources in Glide's engine already does with its reference queue and handler. I want the runnable to cast to ActiveResources and read ActiveResources.ResourceWeakReference entries, and leave the loop's shape alone. Two things still need a look: whether Glide's queue and handler fields can be reached from app.ui, and whether ActiveResources really has a constructor that takes a Handler.

Once nothing imports ProcessingWorker or QueuedMessage, they can probably go. LoginTest's interruptedImageWorkerEnds builds the runnable with case 12 on a daemon thread and interrupts it. It has to build an ActiveResources around a main-looper Handler instead. It should still show that the interrupt ends the loop instead of leaving the thread stuck in remove().